The application object's accessors have names that no longer match what they return. The "preferences" accessor actually serves file-system paths and resources. The "view settings" accessor actually loads, saves and validates drills. The "project files" accessor actually holds application settings. Anyone reading a call site, such as the externals-folder code, is misled about what is going on. The accessors should be renamed so each name says what the object does, with no change in behaviour.

In the externals manager, getPreferences() is called only for getResourcePath and getExternalsPath, which are path lookups. After a reload, the same class calls getViewSettings().rebuild(project), which is a drill-file operation. Other classes show the same mismatch. UndoEntry uses getPreferences().resolvePath and getViewSettings().validateDrill. SaveFileDialog loads icons and the current path through "preferences" and saves templates through "view settings". PickDrillsPanel reads plug-in flags and prefs from getProjectFiles(). I could add clearer aliases next to the old accessors, but that leaves two names for one thing. A clean rename to getAppPaths(), getDrillFiler() and getAppSettings() is simpler.

The methods called on each object keep their names and arguments. In this file the externals folder is still built from the externals path plus the project name plus " External Files", and the note file is still copied before knownCount is taken. Every caller has to be updated in the same change, because the old accessors go away. That covers StageWindowPanel and the files not shown here, and I should search the whole project for leftovers. No new test is needed beyond a compile. Existing tests that open a project and check that the externals folder and its note file appear should still pass.